The ExternalAccess networking class has accumulated small readability problems that make it harder to maintain. It has redundant casts where the types already match, and a variable that is declared as null and then assigned on the next line. The connection holder's field is misspelled "_inputStrem". A local in the request method has an unclear name, "jsonDecart". The success check compares "ErrorCode" against a bare 0, while other classes doing the same check should share one meaning for "success". I want this tidied with no change in behaviour, so the request and response paths read clearly and stay consistent with the rest of the app.

Right now ExternalAccess builds a POST by declaring a JSONStringer as null and then creating it on the following line. It copies the keys of innerObject through an iterator and casts each key to String, even though the Iterator is already typed Iterator<String>. After execute, it casts getEntity() to HttpEntity and getContent() to InputStream, and both already return those types. None of these casts or extra steps do anything, so removing them cannot change what is sent or received.

Next is naming. The inner connection object stores its stream in _inputStrem, and setInputStream and getInputStream read and write that field. The field is private, so I can rename it to _inputStream inside the class without touching callers, because the accessor names stay the same. In the request method, the decrypted reply is held in jsonDecart, which says nothing useful. I'll call it result, since it is just what the method returns. It is still decrypted with the session token of the connection object, and that line keeps its meaning.

The retry loop breaks when json.has("ErrorCode") and getInt("ErrorCode") == 0. SyncTask.setUserDetails and Update make the same comparison against a literal 0. I'd rather name that value once as Constants.ERROR_CODE_SUCCESS and use it in all three places than keep a private constant in each class. Otherwise the three could drift apart. That means Constants needs the field defined with value 0 if it doesn't exist yet, and SyncTask and Update need the import. The has("ErrorCode") guard stays ahead of getInt in each check, so a reply without the key is handled as before.

This is behaviour-neutral cleanup, so a test should pin that down. Given a reply with ErrorCode 0, the retry loop should still stop, and setUserDetails and the Update version check should still treat it as success. A non-zero or missing ErrorCode should still be treated as failure. ConnectionObject should return from getInputStream exactly the stream passed to setInputStream. A round-trip through the POST builder should produce the same JSON body for a given innerObject.